The asset-copying helper and its neighbours in the SDK loading code use meaningless parameter and local names such as paramString, paramFile, paramInputStream and localException2. That makes the code hard to read and review. I want these renamed to descriptive names, with no change in behaviour, so the copy and install path is easier to follow and maintain.

Today copyAsset opens the named asset into a throwaway local and hands it to copyStream. copyStream truncates the target file, copies it in 1024-byte chunks, flushes, and in its finally block closes both streams, ignoring any close errors. The names paramString, paramFile, paramInputStream, localObject and localException2/3 tell a reader nothing. I will rename them to assetName, file, in and e, and pass the opened asset straight into copyStream. The doc comment names paramFile, so it has to say "the file" now. Within each catch block the two e names do not clash, because each catch is its own scope. I am leaving arrayOfByte alone to keep this pass small.

The same cleanup goes through the callers, SdkCleaner, SdkFileChecker and DexLoader. There the renames are tmpFile and sdkFile, tag and isMd5Checked, and className and parameterTypes. Because this is renaming only, no test should see a difference. An existing copy test should still pass unchanged: the copied bytes match the asset, a shorter copy truncates an existing file, and a read error still propagates while a close error is swallowed. Renaming public method parameters does not affect callers in Java.